When PeerChannelWriteTask fails to send binary data on the data channel, the warning it logs is built with the dash package's ErrorFormatter and ExceptionFormatter helpers. The p2p, signaling and WsManager code should log caught exceptions through one standard full stack-trace format instead of these dash-specific formatters.

Right now the catch around dataChannel3.sendBinary(bytes) builds its message as ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e) and passes it to Logger.warn. The literal "<this>" argument is unclear. This pattern also sits in FirstPieceTimerTask, SendJsonMessageTask, ReceiveCandidateTask, ReceiveAnswerTask, PollingSignalListener, WsListener, BtScheduler and AbstractDataChannelPeer. Each of those imports two dash helpers just to turn an exception into text. Kotlin's ExceptionsKt.stackTraceToString(e) already does this. The project already depends on the Kotlin stdlib here for Unit, Function0 and Lambda, so that is the choice, not writing a new shared helper.

Here I swap the call, drop both dash imports and add kotlin.ExceptionsKt. The rest of the catch stays as it is: Logger.warn, the outer.destroyed check and whatever follows. Whether the dash formatters still have other callers needs a look before anyone removes them. A test should force sendBinary to throw and check that the warned message contains the exception's class name and stack frames.